The Robolectric tests for the history screen call methods such as performClick straight on the result of findViewById. Those results now probably count as nullable, so the calls no longer compile and the suite cannot run. The tests should build again and keep checking the same behaviour: the undo on the deletion snackbar brings the entry back, and the about screen's terms link opens the policy page. If a view is missing, a test should fail at once, not skip the step.

The view(id) helper in HistoryFragmentTest returns whatever findViewById<View>(id) gives on the fragment's view. Callers use that value directly, for example casting it to RecyclerView in row(). Three other places call findViewById and then performClick on the result: the checkBox in a row, snackbar_action on the activity, and terms on the about fragment. The likely cause is that findViewById is now annotated nullable, so Kotlin types these results as View?. That breaks each direct dereference, and the favourites test shows the same problem.

I am adding a non-null assertion at each dereference and in the helper itself, so every view() caller gets a View. I rule out a safe call such as ?.performClick(): a missing checkbox or snackbar action would then be skipped quietly, and the test could pass without exercising anything. requireNotNull would work too, but it is wordier and its failure says nothing more than !! does here. The waitFor that compares snackbar_action to null must stay nullable, because it polls until the view appears. The assertion only goes on the later click. The tests' behaviour stays the same, which pins undo restoring "page" and the terms link starting an intent for the policy URL. The favourites test needs the same treatment.